The builder inside MobileAlertDialog keeps its shared button listener in a field named `listener2`. The name says nothing about what the field is for, and the "2" suggests a first listener that does not exist. Give the field a name that describes its role so the builder reads clearly.

Right now the builder creates one ButtonClickListener and stores it in `listener2`. In init, that one instance goes to both setNegativeButton and setPositiveButton. The comment above the field already explains that both buttons share one listener and that it finds the dialog through the DialogInterface argument instead of a captured reference. The name carries none of that. The "2" implies a sibling field, which invites a reader to look for a `listener1` that isn't there. I'll rename it to `buttonClickListener` to match its type and its role.

The field is private, so the rename probably only touches this builder: the declaration and the two init call sites. I'll still check for any other use of `listener2` in the class. Behaviour stays the same. It is still one shared instance, and the button texts and message resource don't change. No new test is needed beyond checking that both buttons still get the same listener and that the build compiles.